The dialogs in the UI module no longer agree on their shared helpers. Some dialogs take click throttling, status-bar setup and logging from one package and some from another, and the method names differ (isThrottled vs isFastClick, setupStatusBar vs setupFullScreen vs applyWindowStyle, log vs d). This makes the dialogs hard to maintain and keeps stale helper copies alive. The ratio dialog should use the same common throttle, window-setup and logging utilities as the other dialogs, with its behaviour unchanged.

RatioDialog currently uses ClickThrottle.isThrottled from helper for its navigation and onClick guards, StatusBarHelper.setupStatusBar from helper, and AppLogger.log from util. Most of the sibling dialogs use a different mix of these. I am moving all of them onto one set: the isFastClick extension from ext, StatusBarHelper.setupDialogWindow from uiutils, and LogUtil.debug from log. For this file, that means swapping three imports and four call sites. I considered keeping a thin ClickThrottle wrapper that forwards to the new check, but that would preserve the split this work is meant to remove. In onClick the view is nullable, so v.isFastClick() only compiles if the extension is declared on View?. That needs checking. I also need to confirm it throttles the same way isThrottled did, so that the navigation click still cannot fire onCancel twice before dismiss.

The FLAG_TRANSLUCENT_STATUS clear right after setupDialogWindow stays in place. I should check that setupDialogWindow does what the old setupStatusBar did for this dialog, because VideoDialog and ImageDialog previously used full-screen variants and now call the same method. A test should show two quick taps on the toolbar navigation producing a single onCancel, and a tap after the throttle window passing through.